When the app opens with a pending route, for example from a deep link or a notification on a cold start, the screen sometimes does not navigate to it. The navigation graph may not be ready yet, and the route gets dropped. The app should reliably open the requested screen once the graph is available.

In MainShell, the LaunchedEffect is keyed only on openRoute. If openRoute is non-null on the first composition, the effect calls controller.navigate right away and then calls onRouteHandled. On a cold start the NavHost probably has not yet put its start destination on the back stack, since backStack is still null. Navigating then either fails or is lost. The route still gets reported as handled, so the caller clears it and nothing retries.

My fix is to add backStack != null as a second key and to require it in the guard. The effect then runs again when the graph appears. Only then does it navigate and call onRouteHandled, so a route is cleared only after it is actually used. I key on the boolean, not on backStack itself, because backStack changes with every navigation and keying on it would re-fire the effect over and over. If openRoute arrives while the graph already exists, the behaviour is unchanged. A test should start with a pending route before the graph exists and confirm that it lands on that route. It should also confirm the route is navigated exactly once.